ViewHolder's text and checked setters are named setText2 and setChecked2. The "2" suffix means nothing and confuses anyone writing an adapter. They should be plain setText and setChecked. Every adapter and dialog that uses them should keep working with the same behaviour.

ViewHolder exposes setText2, which sets a TextView's text and shows null as an empty string, and setChecked2, which sets the checked state only when the view is a RadioButton and ignores it otherwise. Neither name says why it carries a "2". Callers like PositionStockAdapter, AssociateStockAdapter and ItemPickerDialog's inner adapter have to remember the odd spelling. I'll rename both to setText and setChecked. I'm not adding aliases or deprecated wrappers alongside, because two names for one operation is exactly the confusion I'm trying to remove.

The method bodies stay as they are, so null handling and the RadioButton-only check don't change. In PositionStockAdapter the three calls for stockCode, stockName and curAmt switch to setText against the same ids. Other files need the same edit. I still need to search the whole project for any remaining setText2 or setChecked2 callers, since the build breaks on any I miss. A test should check that setText with null yields empty text, and that setChecked on a non-RadioButton does nothing.